The search result screen still calls navigation-binder and page-context methods that are being renamed across the app: `bindSearchResultArgs` and `getCommunity()`. It needs to move to the unified names, `injectExtras` and `getCommunityModel()`, so it keeps compiling alongside the other screens.

In `initViews`, `SearchResultFragment` injects its arguments through `ScreenBinder.bindSearchResultArgs(this)`. When it builds `SearchFragmentPagerAdapter` it passes `getPageContext().getCommunity().id` with the keyword. Other screens, such as the splash activity and the personal comment fragment, are moving to one `ScreenBinder.injectExtras(this)` entry point and to `getCommunityModel()` on the page context. Leaving this fragment on the old names would probably break the build once the old methods go away. So I'm making the same two substitutions here and nothing else. The injected fields and the community id reaching the adapter should stay the same.

The adapter call is wrapped across lines a bit oddly. A later formatting pass could tidy that up.

A check should confirm two things. After `injectExtras`, the keyword argument is still populated. The pager's first tab should still receive the current community's id and the initial keyword.